Tapping the "subscribe to notice" button on the live notice screen should take the user into the WeChat mini program page for the live notice. Right now it goes through the generic mini-program message path, which is not the wanted behaviour. The button should share and open the WeChat mini program instead.

In the click handler of LiveNoticeFragment, the subscribe_notice_tv case reads the user name, notice path and mini program type from liveInfo.getRoom().getMiniShare(). It passes them to onMiniProgramMessage. That method probably sends a subscribe-message style request, which is not what the button should do. The fix is to send the same three values to shareWeChatProgram so the tap launches the WeChat mini program for the notice. shareWeChatProgram probably lives in the LiveGoodsPresenter hierarchy or a helper. I still need to confirm it exists there with a matching (String, String, int-like) signature, which is likely part of the other changes.

The arguments stay exactly the same, so only the call target changes. I shouldn't add special handling here for a null getMiniShare(), because the old path would have failed the same way. I still need to check whether onMiniProgramMessage has other callers before touching it. A test should assert that tapping subscribe_notice_tv invokes shareWeChatProgram with the room's userName, noticePath and miniProgramType.